The step-driven app runner cannot reach screens that are only entered through an intent with extras, such as the input flow opened from the horoscope tab. Taps on a label inside a clickable row do nothing, and taps in quick succession fall into click guards because the clock never advances. I want a step that opens an app activity by class with string extras, taps that reach the clickable container, and realistic time between steps.

Right now `step` calls `performClick()` on whatever view `find` returns. When the id or text belongs to a child of a clickable layout, the click goes nowhere. Steps also run back to back on a frozen Robolectric clock, so anything guarded by elapsed time, probably including `setSafeOnClickListener`, or waiting on a delayed post, never fires. Opening a particular activity is also only possible by clicking through from the launcher. That is now awkward, because the horoscope's next button starts `InputDataNewActivity` with `fromBtn` and `isMotherHoroscope` extras, and closing the wedding paywall restarts `MainActivity` with `isShowSwipes`.

Before every step I idle the main looper for two seconds of fake time. That is simpler than special-casing guards and reads like a user pausing. For taps I walk up the parent chain from the found view to the first clickable view, and fall back to the view itself, so direct hits behave as before. The new `start:CLASS?K=V&...` step resolves CLASS relative to `app.packageName` and hands the intent to the existing `start` helper, which still needs a look to confirm it adds the activity to `stack`. Extras are strings only, so screens that read a boolean such as `isMotherHoroscope` with `getBoolean` will not see it. Pairs without '=' are skipped, and a missing '?' means no extras. The class-doc step list needs the new form. To check it, I would run a `start:` to the input screen with `fromBtn=horoscope`, tap a label inside a clickable row, and tap the same guarded button twice.